The video home list adapter does not integrate cleanly with the rest of the app. Its bind method takes a raw RecyclerView holder and an Object item, not the typed holder and LessonQuarter that the base adapter provides. Its cover images load through unclear helper types (ImageTransition, PluginHandler, withDefaultOptions/withExtraOptions) that sit outside Glide's normal API. The adapter should bind typed items and load covers with ordinary Glide calls. The placeholder, error image and fade-in should stay as they are.

Today onBindViewHolder in VideoHomeAdapter accepts a RecyclerView.ViewHolder and an Object, then casts both. Each cover image is loaded through Glide wrapped in withDefaultOptions and withExtraOptions, with an ImageTransition whose factory is set to a PluginHandler. It is unclear what those two unnamed types do. The call chain around them looks nonstandard, and it ties this file to helpers that the image target code elsewhere is also moving away from. That target now extends Glide's CustomTarget and takes a Glide Transition. The API service method for quarters is being retyped to return LessonQuarter, so the typed signature matches real data now.

I plan to change the signature to ViewBindingHolder<ItemVideoHomeBinding> plus LessonQuarter, matching how VideoHomeTabAdapter is being updated. I will leave the existing casts in place for now. The Glide chain becomes a plain load with placeholder and error both set to img_default_icon, plus DrawableTransitionOptions.withCrossFade(). I am choosing the stock cross-fade over keeping the custom transition object because the goal is plain Glide.

Both unnamed imports go away. I still need to check whether anything else uses ImageTransition or PluginHandler before deleting those classes, and whether MyBaseQuickAdapter declares the typed abstract method so the override compiles. A test should check three things: the cover URL reaches riv_image, a missing or failed image shows the default icon, and the lesson count and name text stay unchanged.